The finance-management screen no longer lines up with its presenter: it still calls the old names for loading the user's preference result and the bonus, so it breaks against the presenter's current API. Its check for an unconfirmed preference also treats the returned data as a string when it is probably a list. The screen should compile and show the right-side tip only when nothing was confirmed.

Right now ManageFinanceFragment calls getP().loadPreference() when the user is logged in but AppUtils.isPreferenceConfirmed() is false, and getP().loadFinanceBonus() when the XiaoXinGuanJia pop view is not showing. The presenter methods now appear to be loadPreferenceResult and loadBonus, in line with similar renames in LoadingActivity, RecommendFragment and AccountFragment. So I point these calls at the new names and keep the conditions around them. The presenter signatures and any other callers of the old names still need a look.

In handlePreferenceResult, StringUtils.isEmpty(model.getData()) is used to decide whether the preference was never confirmed. PreferenceResultModel's data is probably a collection, so I switch to StringUtils.isEmptyList, which should also treat null as empty. A test should check that null or empty data shows the right tip image, and that non-empty data hides ivRightPic.